The throttled click listener has drifted: different screens override differently named callbacks with different visibility, such as a protected onThrottleClick, a public clickValid or a public doClick. I want every throttled click handler to override one public callback, so the listener has a single contract that every screen compiles against.

Here the video cover, the record button and the confirm-upload button each attach an anonymous ThrottleClickListener and override onThrottleClick as protected. Once the listener declares that callback public, which is where the rest of the app is heading, Java rejects a protected override because an override cannot narrow visibility. So these three handlers must become public. Their bodies stay exactly as they are: playback when customCodeBean is set, startCaptureVideo, and the upload built from mAdapter.getData().

I could keep the base method protected and rename only the clickValid and doClick overrides elsewhere. But those are already public, and a public callback lets every site converge with a single modifier change. Everything else that subclasses ThrottleClickListener still needs a look, since any override left protected or under an old name will stop compiling. A test should confirm that a rapid double tap on nextBTN still runs the upload handler only once.